In the adapter message handlers, the local variable for the follow icon is named collection_img. The one for the GIF view is named collection_gif_img. Both names suggest a "collection"/favorite feature the code isn't about. The first is the person-follow icon switched between focus_press and focus_nor_new. The second is just the view that receives a decoded GIF. Anyone reading the follow add/delete and GIF branches is misled about what the views are. The names should say what each view actually is, the same way in every adapter, with no change in behavior.

In this adapter's handler, the follow-add success branch casts object[0] of msg.obj to an ImageView called collection_img. It sets focus_press on it and stores basebean.getData() with setIsFavoriteMember. The delete branch uses the same name, sets focus_nor_new and resets the value to "0". The GIF_FILE branch casts object[0] to a GifImageView called collection_gif_img, builds a GifDrawable from the File in object[1], and sets it, null if decoding threw. The naming is probably a leftover from copied code; it describes the wrong concept.

I'll rename the follow icon to focus_persion_image and the GIF view to gif_img. I'm keeping the odd "persion" spelling because it matches the follow-icon name used elsewhere, and consistency across adapters matters more than fixing it here. The sibling adapters have the same handlers and should get the same rename: CommentLoveDetailAdapter, MyCollectionActivityAdapter, ReleaseLoveDetailAdapter and ActivityDetailAdapter. In ActivityDetailAdapter the TextView at index 1 also becomes focus_count_txt in place of like_number. I'm not reshaping msg.obj or pulling the GIF decode into a shared helper. That would touch more code than a naming fix warrants.

These are locals, so the only risk is a missed reference or a clash with another name in the same switch scope. I'll check that gif_img and focus_persion_image don't shadow anything in the enclosing case blocks. No runtime behavior changes, so a compile plus a quick check that the follow toggle and GIF display still work is enough.